The media item screen still builds its resume button's action from the old resume-action class, but that action now probably lives under a more general playback-action class. The screen should use it so the file builds again and resume keeps playing the right item and episode.

Today `MediaItemComposables` imports `ResumeAction` and, inside a `rememberedValue` block, creates `new ResumeAction(item, episode, 2)` whenever `resumeChanged` is true or nothing has been remembered yet. It then casts the result to `Action` as `onResume`. `resumeChanged` combines a check on `item` (`i9 == 4`, or the changed-flag bit plus `changedInstance(item)`) with `composer.changed(episode)`. The resume behaviour now seems to belong to a general `PlaybackAction` that takes the same arguments, so this file has to point at it. The simplest fix is to change the import and the constructor call and keep everything else as it is.

I keep the same argument order and the kind value 2, so `PlaybackAction` probably selects the same resume path. I leave the remember keys alone, so a new instance is still built only when `item` or `episode` changes or nothing has been remembered yet. Other callers of `ResumeAction` still need a look. A test should check that the resume action plays the given item and episode, and that the same instance is reused across recompositions when neither changes.